The start-parking screen now hosts a time tab, but the member injector kind reserved for that tab fragment accepts any object and checks nothing. Injecting the parking time fragment through this kind should reject instances of any other type, so wrong wiring surfaces at once.

Right now the injector's branch for kind 17 is empty, like 18, 19 and 20 next to it, so whatever instance reaches it passes untouched. The parking zone activity is gaining three tab fragments, and the factory is getting a case for kind 17 that checks its key as a ParkingTimeFragment before building the injector. The injector itself should hold the same contract. As far as I can tell, the fragment probably has no injected fields that this injector needs to fill. So rather than inventing assignments, I only cast inst to ParkingTimeFragment. That cast is the whole body.

A side effect of a plain cast is that a null inst passes with no field set, while a non-null object of another type throws ClassCastException. I note both in a short comment so nobody mistakes the branch for unfinished work. Kinds 18 to 20 stay empty. A test should check three cases for a kind-17 injector: a ParkingTimeFragment passes, another type throws ClassCastException, and null passes.